The wear communication layer (WearMessenger and the classes around it) refers to the Play Services wearable types and methods by short, unclear names: `ad`, `af`, `ak`, `k`, `l`, `d`, `w`, and calls like `a()`, `b()` and `c()`. Nobody can tell which client sends messages, which one syncs data items, or what a node's `b()` flag means. That makes the code hard to review and risky to touch. We want it written against the documented Wearable API names so it reads clearly, with exactly the same behaviour toward the watch.

Right now WearMessenger holds five clients, each fetched from `ak` through `a(context)` to `e(context)`. Every call on them goes through one-letter methods, and every returned task except the one from closing a channel is chained as `.a(successListener).a(failureListener)`. `findNodeId` walks a `Set<af>`. It returns `a()` of the first node whose `b()` is true, and otherwise returns `a()` of the last node it iterated. An empty set gives null. Nothing in the names explains any of this, so each one has to be worked out from how it is used.

I can pin the real types down from usage. The client from `ak.b` takes a node id, a path and a payload, so it is the MessageClient and the call is sendMessage. The client from `ak.a` puts an item from a request, deletes by Uri with an int filter, and lists all items, so it is the DataClient, with putDataItem, deleteDataItems and getDataItems. The client from `ak.c` takes a capability string and 1, so it is the CapabilityClient with getCapability. `ak.d` is the NodeClient. `ak.e` opens input and output streams on a channel, closes it with flags, and opens a channel to a node and path, so it is the ChannelClient. On a node, `b()` is isNearby and `a()` is getId. The chained `a(...)` overloads on a task are addOnSuccessListener and addOnFailureListener; only the listener type tells them apart.

I will change the types and calls but keep the field names. Those names turn out not to match what they hold: `dataClient` is the MessageClient, `messageClient` is the ChannelClient, `channelClient` is the CapabilityClient, and `capabilityClient` is the DataClient. Renaming them would be tidier. But ChannelProviderCallback reaches into `messenger.messageClient` directly, and other classes may do the same. Keeping this step to the API names keeps it a pure rename that is easy to review. The confusing field names are now visible in the types and can be fixed on their own later. The argument values stay as they are: 1 for getCapability, and 1 or 0 for deleteDataItems depending on `deleteMatchingItems`.

The edge cases should not move. `findNodeId` still returns the first nearby node, else the last one iterated, else null. Which node counts as "last" still depends on the set's iteration order. A null channel still gives `onError(3)` for both stream methods. The item buffer handed to PathNodeMatcher still needs releasing after iteration, which is now the readable `release()`. It still reports error 2 when no path matches.

The rest of the package has to follow in the same step or it will not compile. Every `ResultCallback<d>` becomes `ResultCallback<CapabilityInfo>` and reads `getNodes()`: ChannelProviderCallback, NodeListCallback and WearTrackingCallback. Methods that take a channel (`l`) now take `ChannelClient.Channel`, including WearSync. Callbacks over `w` now use `DataItem`. WearDataSync builds a PutDataMapRequest with `create`, fills the DataMap with typed put calls and marks it urgent. PathNodeMatcher implements OnSuccessListener with `onSuccess`. The remaining listener classes (SessionIdSuccessListener, the failure forwarders, the stream forwarders) probably need the same listener-interface rename. I still need to go through each of them.

Tests should lock in that nothing changed in behaviour. For `findNodeId`, use mocked Nodes: a nearby node that is not first must win, a set with nothing nearby returns the last id iterated, and an empty set returns null. With mocked clients, check four things. `sendDataRequest` calls sendMessage with the request's node id, path and payload. `sendUri` passes 1 when asked to delete matching items and 0 otherwise. `sendDataItem` passes `asPutDataRequest()`. `requestNodeByCapability` asks for the capability with 1. For PathNodeMatcher, the buffer must always be released, and error 2 must be raised when no item path matches.